The graph canvas miscounts how many series it holds. It reports one more than it should, and it only ever checks the first slot. Numbers written in exponent form also lose the last digit of their mantissa when parsed, so 1.5e-5 is read as 1.0e-5. Plotting and number formatting should use the true series count and the full value.

`getnumgraphs` loops up to `MAXGRAPHS`, but its break test always looks at `points[0]`. With an empty first slot it returns 1. With a filled first slot it runs to the end and returns `MAXGRAPHS+1`, which is past the array. I'll index the check by the loop variable and return the count of leading filled slots without the `+1`. A full set then gives exactly `MAXGRAPHS`. Any caller that quietly made up for the old extra one, probably `drawAll` or others, still needs a look.

The exponent parser cuts the mantissa at `indexOf("e") - 1`, and the "E" branch does the same. That drops the character just before the marker. "1.5e-5" becomes "1.", and "1e7" becomes an empty string that can't be parsed at all. The fix is to cut at the marker itself.

Tests should pin the series count: 0 when empty, 3 after three series, and `MAXGRAPHS` when full with extra series dropped. They should also pin rounding of small and large values such as 1.5e-5 and 1.5e7.